A profile import from a URL reports its progress in one state of the connection view model and its result in another. The custom-profile form, and whatever shows the import, therefore read two states that can disagree. The form's create waits on a loading flag that only a completion hook clears. When a new import cancels a running one, that hook can probably clear the new import's loading state too early. Progress and result should be one state, with the result replacing the progress, so the form's create is held back only while an import really runs.

Today `uiState` is its own flow, built from a `MutableStateFlow(null)` through the `stateFlowOf` helper and cast to `z8.o0_2`. `importState` is a separate `MutableStateFlow`. The comment on `addProfile` says StateUpdater 1 puts a LoadingState into `uiState`, and the job's `invokeOnCompletion` sets `uiState` back to null if it still holds a LoadingState. The result goes into `importState`, probably. That is the root of the trouble: progress and result sit in different places, and a completion hook has to tidy up after the fact. `addProfile` cancels the previous `job` and launches a new one. The cancelled job's completion may run after the new import has already posted its LoadingState, and then it wipes the wrong import's progress.

I could guard the hook by checking the job identity, but that keeps two states. Instead I make `uiState` the very same object as `importState`, with an unchecked cast to `z8.o0_2<UiState?>`. Then the import's result simply overwrites its progress, and the form sees a non-loading state once the import ends. The completion hook becomes unnecessary, and so does `stateFlowOf`, which loses its only caller. I need to check that every writer of `uiState` and `importState` expects to share one value. In particular, the form's own LoadingState or ErrorState must not be mistaken for an import result by whatever reads `importState`.

A test should start an import and check that `uiState` moves from LoadingState to the import's result. It should also check that starting a second import while the first runs leaves the second's LoadingState in place until that import finishes. Finally, it should check that the form's create is allowed after an import ends.